The single flat-map operator is built on the project's own single base type and value-observer interface, not on RxJava 3's. Because of that it cannot be subscribed to by a standard RxJava SingleObserver or mixed into ordinary RxJava chains without adapters. Its mapper-failure handling also goes through a project error helper whose behaviour differs from RxJava's usual rule. The operator should be a real RxJava Single: subscribable by any SingleObserver, relaying to the same observers, and treating a throwing mapper the way RxJava operators do. Fatal errors are rethrown and all other errors go to downstream onError.

Today SingleFlatMap extends RxSingle and its subscribeActual takes a ValueObserver. FlatMapObserver and InnerObserver both implement ValueObserver and keep ValueObserver downstream references. FlatMapObserver is an AtomicReference of Disposable that holds the source's Disposable first and the inner single's after that, so dispose cancels whichever stage is running. When the value arrives it applies the mapper inside a try block. A null result becomes a NullPointerException through Objects.requireNonNull. Any throwable goes to ErrorHandler.handle and then to downstream.onError. What handle does with fatal errors is unclear to me, and it does not clearly match RxJava's contract.

The need is interoperability. The related operators are moving to RxJava 3 as well: the resume-next single, the flat-map-to-maybe, the mapped single, the supplier-backed single and the reduce. A flat-map that still speaks ValueObserver would be the odd one out in those chains. The smallest correct step is to extend io.reactivex.rxjava3.core.Single and use SingleObserver throughout, including in the nested observers. I also import SingleSource explicitly so the mapper's return type resolves to RxJava's interface. Wrapping the old class in an adapter would leave two observer hierarchies in place and keep the project-specific error path, so I am not doing that. The disposal design needs no change; only the observer types change.

For errors I use Exceptions.throwIfFatal before calling downstream.onError. This is the convention RxJava operators follow, and the sibling operators are switching to it in the same way. A VirtualMachineError or similar is rethrown instead of being delivered. A normal exception from the mapper, or the null-result NullPointerException, still reaches onError and the method returns without subscribing to anything. I do not report the error anywhere else, so the behaviour now matches RxJava's flatMap.

Other things still need a look: any callers that build SingleFlatMap or pass it where an RxSingle was expected, and whether RxSingle and ValueObserver remain in use anywhere after this. Tests should check these cases. A TestObserver receives the inner single's value. A mapper that throws an ordinary exception produces onError with that exception. A mapper that returns null produces a NullPointerException with the message about the mapper. Disposing before the inner single emits means nothing reaches downstream. Errors from the source and from the inner single both reach downstream.